After a successful family member change, the local family table should match what was saved, including which pets belong to the member. Today the non-zero case writes the member's roles instead of the member's pet ids, so the local pet assignment can fall out of step with the server. That path should write the member's pet ids. The id-only case should keep working as it does now.

Right now `FamilyMemberCallback` has two paths. Case 0 builds a `PairIdStatement(0, familyId, memberId)`. The other path calls `member.getRoles()` and builds a `ListUpdateStatement(roles, familyId, memberId, 0)`. Both run through `DBUtil.performBlocking` on `familyDao.view` with the same flags, false and true. The member field this table has to follow is the pet ids. `FamilyMemberEntity` is changing `petIds` from a String to a `List<Long>`, stored as JSON text, so `getPetIds()` now returns a list. That list can be handed straight to a statement that takes a list plus the family and member ids, so roles should not be in this write at all. I'll switch case 0 to `DatabaseOperation` and the list case to `PetCountQuery`. The name `PetCountQuery` is unclear for a write, so I want to confirm it updates the pet ids column and does not count anything. The class comment and the inline comment also have to say pet ids.

The pet ids still come from the entity given at construction, not from the response, and I'll keep it that way. I still need to check what happens when `getPetIds()` returns null or an empty list, and whether the statement serialises them sensibly. A test should show that the non-zero case writes exactly the entity's pet ids for that family and member, and that case 0 still writes by family and member id alone. Both should run inside the same writable blocking transaction.